The image loader options still point at their loading, empty-URI and failure placeholders with raw numeric resource IDs. These numbers silently break whenever resources are added or reordered and the IDs get regenerated, which gives wrong or missing placeholder images. The placeholders should refer to their resources by name so they stay correct across rebuilds.

Right now ImageLoadManager builds its DisplayImageOptions with hard-coded integers. The default options pass 2130838013 to showImageForEmptyUri and showImageOnFail and 2130838014 to showImageOnLoading. placeholderOptions passes 2130838212 to showImageOnLoading. These are generated R values baked in as literals. Nothing ties them to the actual drawables, so any regeneration of the R class can point them at a different resource or at nothing. I'm replacing them with symbolic references from the app's R class, which means importing com.nordetix.nocrop.R. The failure/empty case becomes R.drawable.sticker_load_failed, loading becomes R.drawable.sticker_loading, and the placeholder becomes R.drawable.sticker_placeholder. I'm assuming those names match what the old numbers pointed to, and I still need to check that against the resources.

The other option flags stay the same: caching, scale type, bitmap config and EXIF handling. The same cleanup applies to ThumbnailLoader, where one set of IDs is a color, R.color.store_item_loading_bg, rather than a drawable. Other files probably need the same fix. The simplest test is to build, then load a good URI, an empty URI and a failing URI and check each placeholder shows the expected image.